The dialog-surface class still says its other members are parked in a separate AppUtils3Rest holder. The JSON helpers there (building a reader over a source string, unwrapping inline descriptors, and picking the encoding mode for a descriptor) use type names that do not match the kotlinx serialization library. The members should live on AppUtils3 itself and work directly against the real library types. Then callers get one place to look, the code compiles against the library as it is, and map key validation behaves the way the library expects.

Right now AppUtils3 holds only the dialog surface and the path-segment logic, and its class comment points readers to AppUtils3Rest for everything else. The JSON-related members parked there are written against names such as JsonSourceReader, JsonConfig, EncodingMode, DescriptorKind, PolyKind, PrimKind, StructureKinds, EnumKind, ContextualSerialKind, SerialModule and BorderModifiers.resolveContextual. The kotlinx library calls these StringJsonLexer, JsonConfiguration, WriteMode, SerialKind, PolymorphicKind, PrimitiveKind, StructureKind, SerialKind.ENUM, SerialKind.CONTEXTUAL, SerializersModule and ContextAwareKt.getCapturedKClass. I want the members back on AppUtils3 under the library's names, and the class comment changed so it no longer promises a split.

I could keep the separate holder and only rename inside it, but the extra class only adds a lookup. I will add three static methods to AppUtils3 instead. buildFromJson hands straight to StringJsonLexerKt.StringJsonLexer(json, source). I will not read json.configuration myself to decide whether comments are allowed, because the library's factory already does that, and a second copy of the check could drift from it. unwrapInlineDescriptor returns a contextual descriptor as it was given, after calling getCapturedKClass on it. For an inline descriptor it recurses into getElementDescriptor(0) until it reaches one that is not inline. Every other descriptor comes back unchanged. The module parameter stays in the signature and is passed down, but nothing in this method reads it.

switchMode checks the kind in a fixed order. Any PolymorphicKind gives WriteMode.POLY_OBJ first. StructureKind.LIST gives LIST. StructureKind.MAP unwraps the key descriptor, element 0, using json.getSerializersModule(). It returns MAP only if the unwrapped key kind is a PrimitiveKind or SerialKind.ENUM. Otherwise it throws SerializationErrors.invalidKeyKind(keyDescriptor). Everything else falls through to OBJ. I need to confirm that SerializationErrors.invalidKeyKind exists and accepts a SerialDescriptor, since that helper is part of the wider change.

The edge cases are in the unwrap. A map keyed by an inline class wrapping a string has to be accepted, because the key is unwrapped before its kind is checked. An inline class nested inside another inline class has to unwrap all the way down. A contextual key comes back as CONTEXTUAL, which is neither primitive nor enum, so such a map throws. That is what the current code does, and I am keeping it as it is, not hiding it. Kinds checked by equality are Kotlin object singletons, so I compare each kind with Intrinsics.areEqual against its INSTANCE, and use instanceof only for the sealed families PolymorphicKind and PrimitiveKind.

Callers that reach these members through AppUtils3Rest still need a look, and so do the new imports. Tests should pin down each branch of switchMode: a sealed or open polymorphic descriptor gives POLY_OBJ, a list gives LIST, and a class or object gives OBJ. Maps with string, int, enum and inline-over-primitive keys give MAP. A map whose key is a class descriptor throws. A test should also cover nested inline unwrapping, and check that buildFromJson honours the comment setting of the Json it is given.